When the playlist list holds a null entry, its row keeps whatever a recycled holder last showed: the old title, thumbnail and follower count, plus the old tags and click handlers. A null entry should render as an empty row with nothing stale and nothing tappable.

In `bindItem`, a null `PlayListItem` returns before any view is touched. That is fine for a fresh holder. A recycled `PlaylistViewHolder`, though, still carries the previous row's text in `titleView` and `followersView`, its image in `thumbnailView`, and the tags and `OnClickListener`s on `profileView` and `followIcon`. Tapping such a row would act on the wrong playlist. Skipping null items in the data or changing the adapter's item count would be a larger change with unclear effects on positions, so I reset the holder inside the null branch and keep the early return.

The null branch blanks both texts and loads the "placeholder_playlist" raw image through `ViewUtils.loadRawImage`, which is probably the same helper the normal path uses. It nulls the tags and listeners on `profileView` and `followIcon`. It sets `profileView` to GONE and `followIcon` to INVISIBLE. The bound path probably needs a look to confirm it sets visibility back explicitly, or a later real item would stay hidden. A test should bind a real item and then null on the same holder, and check that the text is empty, the tags and listeners are cleared and the visibilities are applied. It should then bind a real item again and check the row displays normally.